In the watermark logo screen, the helper that loads a saved logo slot for preview calls the file `dest_outputFile`. That name suggests a destination being written when the file is only read. Give it a name that says it is the logo file for the slot, so readers aren't misled about its purpose.

`setImageToRecentImages` builds a File in the app's files directory named "logo" plus the position. It scales `Y.P()` to an alpha value in the 0–255 range. Then it passes the file, the alpha, `Y.W()` and 100 to `mCommonFunction.setWaterMarkImage`, and puts the returned bitmap into `mImageViewLogoValue`. The local `dest_outputFile` reads like copy-paste from code that writes output. Here the file is only the source for the preview, so the name works against the comment above it.

I'll rename it to `logoFile` in the declaration and at its single use in the `setWaterMarkImage` call. Behaviour stays the same: same path, same alpha math, same arguments. There are no edge cases to consider. Other places in the project with similar leftover names still need a look, but that is separate work. No new test is needed. Any existing check that a slot's logo appears in the preview should still pass unchanged.